The shared base class for moving game objects no longer matches the names used by the rest of the game. Other classes have settled on one vocabulary for the binary read helpers, the camera's view position, the player's facing row, gold and inventory check, and the player's triggered action. This base class still uses the old names, so the project does not build consistently. It also declares an abstract method that subclasses no longer implement under that name. The base class should use the same members everything else uses, without changing save-state layout or script behaviour.

Mover reads its saved state with BinaryUtil.readInt and readShort. Its on-screen test in overlapsTarget subtracts Camera.offsetX and offsetY. In the script interpreter, case 18 asks the player for getFacing and then calls performAction. The spend check compares player.money against amount * 1000 or calls hasItem. Monster, Hero and Skill have already moved to getInt, getShort, getRow, queryValue and GameScreen.player. Hero now declares a gold field and its getRow returns frame / 9. Mover is the piece still pointing at the old names, so I am bringing it into line rather than adding aliases. Keeping two names for the same helper would leave the inconsistency in place.

The abstract setDirection(int) also has to go. Monster's loadStats now calls setAnimation with two arguments, so nothing overrides a one-argument setDirection any more. The hook the subclasses are expected to provide is adjustHealth(int), so I am declaring that instead. Every concrete subclass needs to implement it with that signature, and that still needs a check across Hero, Monster and anything else extending Mover. Any caller of the old setDirection also needs a look.

The main risk is the binary layout. readState consumes bytes in a fixed order: the int frameTimer, then halfSize, speed and state, then scriptPos, posX and posY as shorts. Hero's readState comment says writeState, readState and getSize must mirror each other. So getInt and getShort must read the same widths and signedness as the old helpers. I should confirm that in BinaryUtil rather than assume it. The pointer advances of 4 and 2 stay as they are. In case 18, getRow stands in for the old facing query. I should make sure its row numbering matches the direction switch that follows, since a mismatch would shift the hit rectangle around the player. The gold check must keep the same multiplier and comparison.

A useful test would build a Mover subclass, write its state, read it back, and check that posX, posY, scriptPos and frameTimer round-trip, including negative short values. A script test should confirm that a spend opcode passes only when gold is at least amount * 1000, and that the hasSlot branch is used when type is not -1.